In the Everbright dimension, every ocean cell far from land turns into the peeking ocean, whatever its temperature. Open water should instead take the temperature-appropriate ocean that the ocean branch produces, so cold and warm seas show up. The peeking ocean should stay limited to the cases it is meant for. The dimension's biome test should reflect this.

Today MixEverbrightOceansLayer checks `EverbrightLayer.isOcean(i)` after its other handling, and when that is true it returns `EverbrightLayer.PEEKING_OCEAN`. Any ocean that reaches that point therefore loses whatever the ocean branch chose for it. The fix is to drop that override and return `j`, the ocean branch's value, so open ocean keeps its temperature variant. I leave the earlier branches in that method alone, so wherever they already produce a result, nothing changes.

The existing test asserts that the sampled biome set equals exactly the six Everbright biomes, and that no longer holds. I rewrite it to check that the sampled set contains all six, since a sample that wide should reach each of them. Whatever is left after removing the six must be exactly the five ocean biomes `Biomes.field_203614_T`, `field_203615_U`, `field_76771_b`, `field_203616_V` and `field_76776_l`. Pinning the exact leftover set catches any stray biome that slips in, and it also catches a temperature variant going missing. The test needs `HashSet` and `Biomes` available in the test file, so I should check its imports.